Encoders in this code implement a local `Consumer2` interface, and registries bind them through that type. So they cannot be handed to, or interoperate with, the Firebase encoders API. The registry builders should accept the standard Firebase object encoder type, and the encoder classes should implement it.

Right now `ServiceRegistryBuilder.bind` takes a `Class` and a `Consumer2` factory. It puts the factory in `factories` and removes any cached entry from `instances`, so a rebind takes effect. The interface `ComponentBuilder10` declares `bind` with a `ResultConsumer` parameter, which is already out of step with its implementations. The encoder classes such as `UnsupportedEncoder2`, which backs `defaultScope`, implement `Consumer2`. The cleanest fix is to standardize on `com.google.firebase.encoders.ObjectEncoder` everywhere: the interface, both builders (`ServiceRegistryBuilder` and `TypeAdapterRegistry`), and every encoder class. Keeping a local alias or an adapter would only preserve the mismatch.

In this file only the import and the `bind` parameter type change. The body stays the same, including the `instances.remove(type)` behavior. Some implementers use `accept` rather than `encode` (for example `InferenceLogSink`), and those need renaming too. The remaining encoder classes still need a look. A test should bind an encoder, rebind the same class, and confirm that the new one is used.